The picture picker screen reads its launch options from the intent using hard-coded strings like "SHOW_CAMERA", "MAX_COUNT" and "column", with literal defaults of 9 photos and 3 columns. The code that builds these intents and the code that reads them have nothing tying their keys together. A typo or rename on one side silently falls back to defaults. The picker should read exactly the keys and defaults that the launching helper defines. Then camera, preview, max count, grid columns and preselected photos reliably reach the screen.

Right now initData in PicturePickerActivity pulls its options with string literals. It reads "SHOW_CAMERA" and "PREVIEW_ENABLED", both defaulting to true. It reads "MAX_COUNT" with a default of 9 and "column" with a default of 3, and the original photos come from "ORIGINAL_PHOTOS". The casing of "column" stands out next to the others. It is exactly the kind of key that drifts from whatever the launching code puts into the intent. PicturePickerHelper is the builder callers use to open the picker, and it is the natural owner of these keys. So I want the activity to read extra names and default values from it, not repeat them.

I'm pointing the activity at constants on PicturePickerHelper rather than private constants in the activity. The helper writes the intent, so keeping the keys beside the writer means both sides refer to one definition. Related screens are getting the same cleanup. PictureSelectActivity and PictureClipActivity switch their request and result codes and the selected-photos key over to PicturePickerHelper. FindActivity and FindMenuPopup replace their numeric find types with named constants. The helper's constants must hold the values the helper actually puts into the intent. I still need to confirm the grid-column key matches what the builder writes, since "column" may not be what it used before. Behaviour I'm deliberately leaving alone: showGif is still forced to false, and the fragment is still looked up by the "tag" tag.

The defaults need care. With no extras, the picker should still allow 9 photos in 3 columns. A test should launch the activity through the helper with non-default values, say a camera-off, preview-off, custom count and column setup with preselected paths, and check that each one arrives. A second launch with a bare intent should confirm the defaults still apply.